The inbox list has several row-reuse and timing bugs. When a conversation has no first name, the row can show another person's name left over from a recycled view. A conversation without a profile picture can briefly or permanently show someone else's photo if an earlier image load is still in flight. Tapping delete or opening a row while it is being animated out can crash. After confirming a delete, the wrong conversation may disappear if the list changed in the meantime. When the trash request fails at the network level, nothing tells the user. All of these should behave correctly.

Right now onBindViewHolder sets friendsName only when getFirstname() is non-null and does nothing otherwise, so a recycled holder keeps whatever name it showed last. The picture branch already sets the ic_account drawable when there is no profile pic, and a comment says that is meant to stop stale pictures. But an image request Glide started for this ImageView on a previous binding can still finish afterwards and overwrite the placeholder. I'll set the name to an empty string in the else branch and call Glide.with(context).clear on friendImage before setting the drawable, which cancels any pending load for that view.

In the ViewHolder, both click listeners use getAdapterPosition() directly. During a removal or a notifyDataSetChanged pass that can return RecyclerView.NO_POSITION, which is -1, and inboxListModels.get(-1) throws. The row click does check that the list is non-empty, but it still doesn't check the position. I'll return early on NO_POSITION in both listeners. The delete listener calls getAdapterPosition() twice, so I guard at the top of onClick.

The bigger problem is MoveConvToTrash. It captures the position when the confirmation opens and, on a successful response, calls InboxFragment.inboxListModels.remove(position). Between that moment and the network response the list can be reloaded or reordered, or another delete can finish first. Then the index points at a different conversation, or past the end. The ucid is already passed along, so I'll remove by identity instead: walk the list, compare ucid against "" + getUcid(), remove the first match and stop. The concatenation has to match how popup builds the string, because a null ucid becomes the text "null" on both sides. If nothing matches, nothing is removed, and that is the correct result when the row is already gone. The position parameter stays in the signature to avoid touching callers, though it no longer drives the removal. The ucid parameter becomes final so the anonymous callback can use it. I'll also update the Javadoc to say the row is found by ucid.

onFailure currently only dismisses the dialog. I'll add a short "Something went wrong." toast and leave the list untouched. The remove-then-notifyDataSetChanged flow and the noData visibility check stay as they are. That still depends on the adapter holding the same list object as InboxFragment.inboxListModels, which is worth confirming in the fragment.

Tests should cover several cases. Bind a row with a name, then rebind that holder with a null name, and the name text should be empty. Bind with a pic, then rebind without one, and the placeholder should remain. Clicks on a detached holder should do nothing and not crash. A success response after the list was reordered should remove the row with the matching ucid and leave its neighbours. A success response when that ucid is already absent should leave the list unchanged. A transport failure should show the toast and keep the list intact.